When a presenter rotates the device during a live event, the live screen is rebuilt and the event ends. It is stopped with a "stopped" reason even though nobody chose to leave. Rotating should keep the session going, so that viewers such as Ben can still join after the turn. Separately, a logout response that arrives without an earlier forced-logout error crashes the live screen. It should show the generic error and hang up cleanly.

In onDestroy, NetSfereLiveActivity unregisters its receivers and releases fullscreenVideoView. It then always posts STOP_LIVE with disconnectReason "stopped" through LiveUtility.postAction. A configuration change such as rotation destroys and recreates the activity, so this path ends a live event the user never meant to leave. I can gate that post on !isChangingConfigurations(), which still stops the session on a real exit. The teardown of receivers and the video view stays unconditional, because the new instance sets those up again. I could instead declare configChanges in the manifest and handle rotation in place, but that means reworking the layout and video handling. Skipping the stop for recreations is narrower. I should check that whatever sets up the live session when the new instance starts tolerates a session that is already running. The test should build the live screen with an ActivityController and wait for LiveModel to reach CONNECTED. It should then apply a landscape configurationChange and confirm a viewer call can still start, which shows the event survived the turn.

The second problem is in showErrorDialogAndHandleHangUp. It dereferences pendingErrorModel without a check, and the comment admits that a LogoutResponseDownloaded with no earlier forced-logout error throws. I'll fall back to R.string.GenErr when pendingErrorModel is null. The dialog and its STOP_LIVE action stay the same, and I'll update the comment in update() to match.